The vector path type used across the rendering and drawing code carries the name PdfPath3, which says nothing about what it represents. It should go by BorderLine everywhere it is declared, passed, or returned, so that the codebase reads consistently. Behaviour stays unchanged.

ShapeRenderer2 builds a fresh path in visitShape, holds it in its path field, and getPath returns that field, or a new empty path if the field is null. All three places name the path type directly. The type is being renamed project-wide to BorderLine, so this class has to follow. Otherwise it stops compiling and stops matching callers such as DrawingState.getPath and ShapeRenderContext.renderWithPath, which will expect BorderLine. I am not introducing a wrapper or subclass to bridge the two names, because that would leave two names for one thing. This file only needs the field type, the construction in visitShape, and getPath's return type and fallback changed.

The null fallback in getPath has to keep returning a new empty path, so callers never get null. Other users also need the same rename: ContentVisitor2 and its visitors, TilingPaint, AnnotationColors and the rest. A build plus an existing rendering test is probably enough to confirm nothing changes. A useful check is that getPath still returns an empty, non-null path when visitShape has never been called.